On the employer's job detail screen, swiping to another job and then tapping pause, resume or edit still acts on the job first opened, not the one on screen. Separately, opening a job from the map search shows the wrong job. Actions and the opened detail should match the job the employer actually sees.

Today jobId is set once in onCreate from jobs.get(position) and never changes. The pager adapter's setPrimaryItem updates this.position as the user swipes, but jobId stays fixed. The request that sends token and job_id therefore posts the id of the originally opened job. The pause, resume and edit actions probably read the same field, so all of them go to the wrong job. The fix is to refresh jobId inside setPrimaryItem from jobs.get(position).getId(). It sits next to the position update and after the early return, so it moves with the visible page. I could instead look up jobs.get(position) at each action site, but keeping the field current touches one spot and leaves the callers as they are. The comments in onCreate and at the request body also need rewording.

On the map side, the detail bundle gets pageNum-1 rather than the tapped job's index in the list handed over. Passing o.getPosition() fixes that. onMarkerClick also has to set selectedIndex from markerIndexes before it shows the cluster, because onInfoWindowClick reads it. The "Start" marker has no entry, and the existing try/catch probably absorbs that case. A test should swipe to a second job, trigger pause, and check that the posted job_id matches the page shown. It should also open a job from a map cluster and check that the detail screen shows that same job.